The language settings screen still reaches locale handling through the old AppBridge info-service accessors, while the rest of the app is moving to one bridge-level locale configuration. The current locale, the supported locale list, and saving the chosen language should come from that single source, so that every screen agrees on which language is active.

CheckLocaleActivity reads the current locale and the locale list through AppBridge.getInstance().getInfoService(). It also persists the user's choice with updateLocale, whose callback dismisses the loading dialog. Other places are already being pointed at AppBridge.instance.localeConfig, including the base activities' attachBaseContext, the setting screen's locale-count check, and getLocaleCode. If this screen stays on the info service, it could save or display a locale that differs from the one those places read. So I route all three calls through localeConfig: getCurrentLocale(this), supportedLocales(), and storeSelectLocale(context, locale, callback).

The callback must keep its existing role, because the loading dialog closes only when the store call reports back. The listener order stays as it is: it is attached before the initial check, so updateSaveAction still hides the save text for the current language. A test should check that the radio list matches supportedLocales(), that the current locale starts checked, and that saving calls storeSelectLocale and then dismisses the dialog in its callback.